In the add-driver list, the selection checkbox icon uses the b_select_on / b_select_off images, which look different from the select icons used elsewhere in the app. Selected and unselected driver rows should show the app's standard select_on / select_off icons so the list looks consistent.

In AddDriverAdapter's convert logic, each row's selected state comes from whether mSelect contains the item's party code. That state is stored on the item as "1" or "0". The iv_select ImageView then gets R.drawable.b_select_on or R.drawable.b_select_off. The selection logic is fine; only the artwork is off. The fix is to point the same ternary at R.drawable.select_on and R.drawable.select_off. I'll keep the click listener on iv_select and the name and car-info text as they are.

I'm swapping the drawable references rather than editing the b_select_* image files, because those files may still be used by other screens. I still need to confirm that select_on and select_off exist as drawables in this module, or the build fails. A quick visual check should confirm that tapping a row toggles between the two new icons, and that rows already in mSelect render as selected when the list first loads.